The view code across the theme screens and adapters calls findViewById with a type argument and then appends a non-null assertion (!!) to every lookup. In ThemeDetailHeaderView this happens for the image-list RecyclerView, the index RecyclerView, the player TextureView and the static wallpaper ImageView, and the adapters do the same. The compiler flags these assertions as redundant, so builds are full of warnings that hide real ones, and the code is noisier than it needs to be. I want these lookups cleaned up so they no longer trigger the warnings, with no change to runtime behaviour.

ThemeDetailHeaderView looks up its views by calling rootView.findViewById<T>(id) each time it needs one. It does this in initListener for the scroll listener on rcvThemeDetailHeaderImgList and for the layout manager it reads inside onScrollStateChanged. It does it in applyWallpaper for playerView and imgStatic, in initView for both RecyclerViews, and in the two inner adapters for imgIndex and imgPreView. Every one of these calls ends in !!. The assertion adds nothing, because the Kotlin compiler treats the result of this generic findViewById as a non-null platform type. So each !! is flagged as an unnecessary non-null assertion, and the same pattern repeats in IconListAdapter, CustomizeQuickIconAdapter, ThemeBgAdapter, ThemeListAdapter and probably other view code.

The fix I'm picking is the smallest one: remove the !! and leave each call just as it is. The code offers other options. I could cache the views in properties, since rcvThemeDetailHeaderImgList alone is looked up several times in initView and initListener. I could also switch to view binding. Both would change structure and lifecycle, and they would spread the change well beyond clearing warnings. Caching in particular raises a question: is rootView always inflated before those properties are first read? I'd have to check that for each class. Dropping !! only removes a redundant check, so that's the right scope for this change.

Next I checked whether behaviour changes. Before, a missing id would have thrown NullPointerException at the !!. After, a missing id still fails with an NPE, just slightly later, when the platform-typed value is dereferenced: at .addOnScrollListener, .visibility, .layoutManager, .adapter, .setImageResource, or inside ImageLoader's into(...). The failure is still an NPE near the same call site, though the message is different. The one spot worth a closer look is the cast of layoutManager to LinearLayoutManager in onScrollStateChanged. That cast is untouched, and it still fails as before if the layout manager were missing or of another type. initView sets a horizontal LinearLayoutManager first anyway.

The calls whose results are passed straight through need a bit more thought. In exoPlayer.setVideoTextureView and PagerSnapHelper().attachToRecyclerView, the lookups already have no !!, so nothing changes there. In the ImageLoader.into(...) calls, removing !! means a null could reach into() instead of failing at the lookup. I should check how into() declares its parameter. If it's a Kotlin non-null parameter, the compiler inserts a null check at the boundary, so a failure still happens right away. Either way, every id used here comes from the layouts these classes inflate, so null is not expected in practice.

Beyond this file, the same edit has to go into every other class that uses findViewById<T>(...)!!. That way the warning goes away project-wide and not just here. I'll keep every edit identical in form so it's easy to review. I won't mix in unrelated cleanup, like calling setVisibility versus the visibility property in CustomizeQuickIconAdapter, or the repeated lookups. Those can be done later.

This change doesn't really call for new unit tests. The code still has to compile without the redundant-assertion warnings. After that, the theme detail header should behave as before. Choosing a video wallpaper (wpType 0) should show playerView and hide imgStatic, and any other wpType should pause the player and load the image into imgStatic. Scrolling the image list to idle should still move the selected index dot. The adapters should still bind their images and text. A quick manual run through these screens, or any existing UI tests, should cover that.